The presenters build their request argument maps through an unclear helper, `z.a` from `h.e`. Someone reading them cannot tell what kind of map they get or how it is filled. Each map should be built with the readable standard Kotlin map builder, and every request should keep the same entries.

Right now `loadNewsDetail` in MediaAttentionPresenter builds its `HashMap` of arguments with `z.a(...)`, passing a single `Pair` of "id" to `newsId`. The name `z.a` says nothing. Judging by its call sites, it probably builds a `HashMap` from the pairs, which is what `kotlin.collections.MapsKt.hashMapOf` does. So I swap the import of `h.e.z` for `MapsKt` and call `hashMapOf` with the same pair array. The request contents and the null handling of `newsService` around it stay as they are.

The same helper is used in NewsRecommendPresenter, AddressPresenter and NewsDetailPresenter, with one to three pairs each. Those need the same swap so the helper is named the same way everywhere. Other callers of `h.e.z` still need a look before anything is done with it.

A test should check that `loadNewsDetail` sends a map holding exactly "id" to the given id. It should also check that nothing is requested when `newsId` is null.